The tip message view builds its sender and receiver display names by calling a `getShortName()` function on each nickname. Nickname shortening is moving to a property, so these call sites need to read `shortName` instead. The displayed text and colours should stay exactly as they are.

In `RenteTroMessageView` the rich-text line shows the sender avatar, the sender's shortened nick, the coloured "打赏" label, the receiver avatar, the receiver's shortened nick in #FB1C79, then "最新动态 " and the gift image. Both nicknames go through `getShortName()` on `message.senderNick` and `message.receiverNick`. The shortening helper is probably being turned into an extension property `shortName` on the string type, so these two call sites stop compiling unless they switch to the property.

I only need to change the access syntax. The spacing, colours and avatar arguments stay as they are, so the output should be the same. Other callers of the old function elsewhere in the project still need a look. Null or empty nicks behave however the property's implementation handles them, and that implementation should match the old function. A test on the property itself should confirm that truncation of long names and pass-through of short names are unchanged.